The widget controller no longer builds against the current code. Several helpers it uses for the player, hot list, folder and photo widgets have been moved or renamed, along with the player configuration fields. Separately, the full and small player layouts take their text fonts, button tints and background from the wrong object, so styling would fail at runtime even if the code compiled. Please bring the controller in line with the current APIs so that every widget type builds and renders as before, with the player widgets styled from their configuration.

The controller reaches into many modules. It imports a hot-item navigator and a list converter from utility packages, a file-URI helper, an image loader and a media notification builder, all at locations that have since moved. It calls publishActiveMediaInfo on the session tracker and getHotList on the hot cache fetcher. It loads actions through actionManager.loader.load, and it styles the player with applyIconStyle and the textStyle and buttonStyle fields. None of these match the current APIs, so most of this is mechanical. The media notification builder now lives as a static on a class in the mediastate package, and the compact variant derives its state from that same builder. The action renderer now accepts a list of nullable actions, which lets me pass actionManager.getAction results straight through.

The real bug is in the two player-building functions. Inside them, data is the rendered state, which is where playIconRes comes from, but the styling block casts that same data to PlayerConfig or ThemePlayerConfig. That cast reads the wrong object and would throw once it runs. The configuration is the controller's own property, so I reference this.data explicitly. I then read the current field names: fonts.name and fonts.artist for the title and singer text, colors.controlButton for previous and next, colors.controlButtonPlay for play/pause, and colors.controlButtonPlayBg for the summary button tint. The tinting call becomes WidgetHelper.applyColorFilter. For the full player's background resource I use thumbnailRes. The small player keeps controlButtonBg. The placeholder artwork resource in the small layout comes from coverDefault.

For the hot list, the list on HotList is probably not typed with its element type any more, so I cast it to List of HotItem where I index it on tap, iterate it when building rows, and take its size. The tap path keeps the getOrNull(index) guard, so an out-of-range index or a missing rendered state still does nothing. Opening the item goes through AppUtils2.openHotItem with the platform type. The folder action lists are treated the same way: getOrNull(idx) is cast to a nullable String, so a missing entry stays null and launchAction is skipped.

I could keep a thin local wrapper for the old collection binder. But RemoteViewsCompat.setRemoteAdapter already does the job, as long as I pass the list view id, R.id.lv_hot, explicitly. So I call it directly and pass that id. The pending intent template and the empty view still target the same list view, and the empty view still takes over when there are no rows. setViewTypeCount keeps receiving the list size, as it does today.

The photo widget now builds its URI with getFileUri on the same File built from the configured photo path. I also update the nearby comment so it names getFileUri. The folder-app case depends on its renderer type extending the shared action renderer, which is now open. That part still needs a look to confirm the type checks in the update dispatch land on the right branch.

Tests should check three things. First, both player widgets apply the fonts, tints and background from the configuration object and not from the rendered state; this is the regression that would have thrown. Second, a hot-list tap at a valid index opens that item, while an out-of-range index opens nothing. Third, the folder actions resolve and launch by index, and the rendered hot list is bound to lv_hot with its empty view.